The test for the cover types' "Add Defailts..." menu item only checks that the Dingman table values land in the project's cover types. Nothing confirms that a stream flow run can actually use those defaults. A run driven by a cover type ID raster of grassland (NLCD 71) should finish and write an output table whose rows hold sensible, positive results. The test should also start from a realistic project that has a run set up, not from a bare new project. Without this, a regression in how the defaults feed the model can go unnoticed.

Today AddDefaultsFillsTheCoverTypesOfDingmansTable initializes STApp and calls NewProject on its own. It then grabs the project's STCoverTypes, clicks the "Add Defailts..." menu item and checks the albedo and the displacement and roughness factors of one crop entry. That proves the table gets filled, but it never runs the model with those entries. I want the test to go all the way through a run.

To do that I build the project with TestValley.NewRun on a temp folder, which probably sets up the app and project the same way other tests in this class do. The project that helper builds probably already has at least one cover type. So I remove the content at index 0 before adding the defaults. That way the defaults decide the lookup for ID 71, not a leftover entry, and the existing value assertions still find the entries they expect. Whether NewRun really seeds exactly one type still needs a look; if it seeds none, GetContent(0) would fail.

For the run I build a small 9×9 INT32 STRaster with bounds set and every sample set to 71. I save it through STFileManager as a tif in the temp folder and point the run at it with SetCoverTypeIDFilePath. I could make a fixture file instead, but building the raster in the test keeps it self-contained. SetNumInputRowsToRun(2) keeps it quick, and I call Run(false).

The test should pin down that an "Output_" folder appears and that its Outtable.csv has exactly 3 lines, which I read as a header plus the two rows I asked to run. It should also check that the sixth column of the last row parses to a value above zero. That shows the grassland parameters flowed into a real result, not a zero or NaN. I put the row text in the assertion message so a failure shows what was written. The new imports for STBounds, STFileManager and STRaster go at the top of the file.